The index page, like several other pages, is full of redundant casts. Results of awaited API calls such as submitPropose, getDetail and questionList are cast to UTSJSONObject, and the typing callback's content is cast to String. These casts add noise and probably trigger redundant-cast compiler warnings. They also hide the fact that the declared return types already carry this information. The casts should go, so that the page reads cleanly and relies on the declared types, with no change in behaviour.

Right now, gen_submitPropose_fn, gen_getDetail_fn and gen_getQuestionList_fn each await their request and then cast the result to UTSJSONObject. After that they index into it with res["code"], res["message"] and res["data"]. The typeText callbacks in the item click handler and in gen_getDetail_fn cast content to String before assigning reply_content. If the request helpers already return a promise typed as UTSJSONObject, and TypeTextOption's cb already types content as String, every one of these casts is a no-op. Some pages in the project drop them, others still write await<Any>(...) as UTSJSONObject, so the code is inconsistent.

I will remove the casts in place and not introduce wrapper helpers. Removing them keeps each call site readable and lets the compiler check the types. The assumption needs a check first: if any of submitPropose, getDetail or questionList is still declared to return a loosely typed promise, dropping the cast would break compilation or the res["code"] lookups. I also need to confirm that the cb parameter of TypeTextOption is declared with a String argument. The inner casts on res["data"] and its fields stay, because indexing a UTSJSONObject yields an untyped value.

The same cleanup applies across the other pages: login, cancel-account, feedback, guide information and square. Those pages cast the results of their own request helpers, such as getCaptcha, login, feedbackAdd and verifyIdentity. A test does not need new logic. The build should compile without redundant-cast warnings. The propose submit, the detail fetch and the question list paging should still show the server message or fill in title, content and total_page when code is 10000, exactly as before.